The payment repository still builds its order updater from PaymentRoomOrderUpdater and calls updateOrder with parameter names that no longer fit. It should use PaymentRoom instead, so the payment flow builds again and keeps recording order status before the payment event is sent.

Right now createPredictionApi returns a PaymentRoomOrderUpdater as a PaymentOrderUpdater. The pay path calls updateOrder with named arguments orderId = id, status = orderStatus and uuid = subId, inside a try/catch that swallows any exception so the payment event is still sent. The updater classes around this are being reworked, so I switch the import and the factory to PaymentRoom. I also expect the updateOrder parameter names no longer match, so the named call would stop compiling. I still need to check that PaymentRoom implements PaymentOrderUpdater.

I pass orderStatus, subId and id by position. That only works if PaymentRoom.updateOrder takes status, then the uuid-like id, then the order id, so I'll check that signature before relying on it. Keeping named arguments with the new names would be safer against reordering. The empty catch stays as it is. A test should check that the updater receives orderStatus, subId and id in the intended slots, and that a throwing updater does not stop the payment event.